The deferred action row ignores the padding a caller supplies. It always renders as if no padding was given, so screens that build it with custom spacing lay out wrong. The row should honor the supplied padding, and callers that give none should keep today's behavior.

When `DeferredActivityRenderer` is applied, it calls `AlbetiaComposables.ActionRow` with the action, modifier, enabled flag, row state, colors, layout and content. The argument between `rowColors` and `rowLayout` is hard-coded to `null`, which is probably the padding slot. The later constructor, the one that sets `session`, `host`, `state`, `onDismiss` and `flags`, probably already receives a padding value. It never stores it, so that value is lost before the composable runs. I need to confirm that this parameter is a `PaddingSupport`.

The fix is to keep that value in a private `PaddingSupport` field, set it in that constructor, and pass `this.padding` instead of `null`. I leave the field non-final because the first constructor does not take padding. Objects built through it keep a null padding, so `ActionRow` gets exactly what it gets today. A caller passing null through the other constructor also gets the old result. Nothing outside this class needs to change.

A test should build the renderer with a non-null padding and check that `ActionRow` receives that same instance. A second test should check that the first constructor still passes null.